The stocks a user picks during onboarding show up wrong on the dashboard's "my stocks" list. A held stock such as INFY should appear with its symbol, its exchange (NSE), and a live rate, and tapping the row should open that stock's own detail page. Today the saved entries are read with the wrong field order, so rows show codes in place of names, never get a rate, and open the wrong stock. This is often the first screen a new user sees after onboarding, so it needs to be right.

The view model turns each saved entry into a StockInfo by splitting it on "_". For entries with six or more fields, it treats them as exchange, filter, news code, BSE code, NSE code, lName. The stored labels actually look like "INFY_B_C_500209_N_1594": symbol, "B", exchange type, BSE code, "N", NSE code. So symbol ends up as the NSE scrip code, exch as the upper-cased symbol, and nseCode as the literal "N". That is probably why the price lookup and the detail page both go wrong. The shorter branch has the same mistake: symbol takes split[3], which is the code, and exchType takes split[0], which is the name.

I will not rename the split variables or rewrite the parser. I will remap the StockInfo fields. For long entries, symbol becomes split[0] upper-cased, exch becomes the "N" marker, exchType becomes split[2], nseCode becomes the last field, and bseCode stays split[3]. For short entries, symbol becomes split[0] and exchType becomes split[2]. nseCode and bseCode stay chosen by whether the filter is "N" or "B", and any other filter still leaves the label empty. The stockLabel for long entries is unchanged. The existing assertion on the full label string should keep passing. I'll update the comments so they describe this real layout.

Whatever renders the row probably expands exch "N" into the "NSE" text, and it subscribes to the rate using nseCode. That needs a check. A test should wait for the first my-stocks row to show a non-empty price, then check it shows "INFY" and "NSE". It should also confirm that tapping the row starts a detail page whose IndexQuote symbol is "INFY".